When the watch receives a batch of data events, a deleted item stops processing of every event after it, so later changes in the same batch never reach their listeners. A listener that unregisters itself from inside its callback can also break dispatch. Every changed item should be delivered no matter what else is in the batch.

Right now onDataChanged in WearApiClient loops over the events. For a TYPE_CHANGED event it walks dataItemListeners and calls onDataChanged on each listener whose getDataPath matches the item's URI path. For any other event it returns, so a deletion earlier in the batch drops every change queued after it. The fix is to continue to the next event instead of returning.

The second problem is in the listener loop, which iterates the live collection. If a listener adds or removes listeners during its callback, the iteration can throw ConcurrentModificationException. There is a catch for that, but it probably ends dispatch for the rest of the batch. Copying dataItemListeners into a new HashSet before looping is cheap and avoids the exception. The catch can stay for other cases. I'm applying the same copy in HandWearApiClient. There I'm also reordering disconnect so the DataApi listener is removed before mGoogleApiClient disconnects. Tests should cover a deleted event followed by a changed event still notifying, and a listener that removes itself mid-callback while the others still get called.